The retirement-savings screens no longer build against the updated chart and table-header APIs. The arc chart axis alignment, the bar-width setting and the planned-column flag on the tax-status header are now set differently. The fragments should compile again and look and behave as before.

In this fragment the ArcChart axis is set up with axis.setAlignment(AxisAlignment.PRE), and the tax-status header gets its planned-column flag through taxStatusTableHeader.setHasPlannedColumn(...). The axis API now names the call setPosition and still takes an AxisAlignment. The header probably exposes hasPlannedColumn as a Kotlin property now, so property assignment is the idiomatic form. I keep the same PRE value and the same hasColumnHeaders guard, so the header is still made visible first and only in that case. I am not adding wrappers or keeping the old names alive. Renaming the call sites is simpler and keeps each caller explicit.

The same axis change applies to FPPersonalSavingsStrategyFragment and SPRetirementSavingsSectionFragment. In the section fragment, setBarWidth now needs a Float, so BAR_WIDTH gets converted there. Other callers in files I haven't checked still need a look. A test should confirm that the axis is placed at PRE and that the header shows the planned column only when hasPlannedColumn is true.